When a slot spin wins but the prize entry in the event data is missing a field, such as the reward's name, the result screen's "get reward" button does nothing. The winner cannot go on to the registration screen to claim the prize. A winning spin should always be claimable, even when the prize data is incomplete.

In SlotResultActivity's winning branch, the code fills in the result views from the event's reward entries inside a try block. The click listener for btn_get_reward is attached at the end of that same try. If any lookup throws first, for example a missing "name" on a reward, the catch prints the stack trace and the button never gets a listener. The display failure therefore also blocks the claim. The intent to SlotRegisterActivity only needs mSlotResultModel and mSlotEventModel, and neither depends on the parsed reward fields.

I could wrap each field read in a fallback, but the real point is that claiming should not depend on rendering at all. So I'll move the listener after the catch, still inside the winning branch, and add a short comment saying why it sits there. The 2002 losing branch stays as it is. The test should remove "name" from every reward, force a win, tap btn_get_reward, and check that SlotRegisterActivity opens.